When a JPush custom message arrives while the app is in the background and its extras carry no "pic" field, no notification appears. This happens for an empty "{}" payload, for example. Plain text pushes such as "有人关注了你" are lost. A custom message with a title and text should still produce a notification in that case, just without a picture.

In the background path, JPushMsgReceiver parses msg.extra with Gson into a JsonElement and calls asJsonObject on it. It then hands msgInfo["pic"].asString to the notification builder. When the extras are "{}", the lookup returns null and asString throws, so no notification is posted. A null or non-object extra would fail even earlier, at asJsonObject. I will switch to a safe cast to JsonObject and read "pic" through get. An explicit JSON null should count the same as a missing field, and in both cases the picture argument falls back to an empty string. Wrapping the whole block in try/catch would also stop the crash, but it would still drop the message. The goal is to show it.

The builder probably treats an empty picture string as "no image", but I still need to check that. The test needs Robolectric to see the app as not in the foreground, so I clear the ActivityManager processes. It sends ACTION_MESSAGE_RECEIVED with a title, a message and "{}" extras, then idles the main looper. It asserts that exactly one notification exists and that its content text is the message.